ImageFile's fields are annotated with unclear types, a_2 and c_2 from a com.google.gson.a package, rather than Gson's standard annotations. The JSON mapping of path, file_name, extension, link and disk_name should be readable and rely on the real Gson API, matching the other model classes.

ImageFile marks each public field with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. Those names are unclear and do not say what they do. By their placement they probably stand for Gson's expose and serialized-name annotations. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every JSON key exactly as it is: "path", "file_name", "extension", "link" and "disk_name". The snake_case keys still have to land in the camelCase fields. The Parcelable side and the documented parcel order stay as they are.

I'm not inventing a custom adapter or renaming fields, because the sibling models (Attachment, Category, CategoryListResponse and others) get the same treatment. Once no model uses the old imports, whether anything else still needs that package needs a look. Expose only matters if the Gson instance excludes fields without it, so I'll keep @Expose on every field. A test should parse a sample image object and check that fileName, diskName, link, path and extension are all filled.